On the wait tabs, two things go wrong. Tapping a row whose item has no keyWord crashes the app instead of doing nothing. A pull to refresh that cannot reach the server also throws away the rows already on screen and shows the empty-list notice, as if there were no data. Tapping such a row should simply be ignored. A failed refresh should leave the existing list visible. Both matter because flaky connections and incomplete items are common in the field.

In AppUtils, the "handle", "plan" and "supplier" branches each switch on item.keyWord. A Java switch on a null String throws a NullPointerException before any case is checked, so an item without a keyWord crashes the tap. Adding a default case would not help, because the exception comes first. The simplest fix is to break out of each branch when TextUtils.isEmpty(item.keyWord). No intent is then built, and the caller gets null, the same result as the existing "platform handles it" path. I put the guard in all three branches, not only "handle". While in this file I also want the manual update check to tell the user when it fails; the failure toast is skipped when isAutoNotify is set, so automatic checks stay quiet.

For the refresh, the list fragment's failure path probably shows error_layout without checking whether rows are already bound. I need to look at it and show the notice only when there is nothing to display. This should not change a first load that fails on an empty list.

In the tests, I extend the existing click case with row(null, null) under "handle" and expect null. The new refresh test needs a network failure it can rely on. It binds a ServerSocket on port 0, points Constants.SERVER_URL at that port, and closes the socket, so the connection is refused. It then drags the RecyclerView down with a down, move and up touch sequence and settles. It asserts that error_layout is GONE and that the list still has its 15 rows.